Activities that fall back to the root Koin scope currently reach it through the project's own `KoinHolder` wrapper. The fallback should instead use Koin's standard global context, so lookups go through the library's own mechanism and stop depending on the in-house holder. Injected dependencies should resolve exactly as they do today.

In `PasswordResetActivity`, the lazy lookups for `BrandConfig` and `PasswordResetRequester` check whether `activity` is a `KoinScopeComponent`. If it is, they use its scope. If not, they fall back to `KoinHolder.instance.get().registry.rootScope`. `ChooseCallingModeActivity` follows the same pattern for its permission manager, feature flags, education fragment and broadcaster. I want the fallback to use Koin's `GlobalContext.get().scopeRegistry.rootScope`. That is the library's own accessor for the started Koin instance, and it removes our dependence on the custom holder. The scoped branch and the `scope.get(...)` calls stay the same.

This assumes Koin is started through the standard global context. If startup only feeds `KoinHolder`, `GlobalContext.get()` will throw, so I need to check the application's startup path. I also swap the import in each file. Other users of `KoinHolder` probably still exist and need a look. A test should confirm that an activity without its own scope still resolves `BrandConfig` and `PasswordResetRequester` from the root scope.